The window-style menu handler in ActionDispatcher does not build. It calls `ManagedWindow.access$400`, which is not a usable method name. Choosing a tool bar, menu or window mode from the menu should go through ManagedWindow's existing label-to-mode lookup, so that the dispatcher compiles and the mode items work again.

Today `actionPerformed` reads the action command and checks its ending against `strings[0]`, `strings[2]` and `strings[1]`. On a match it passes the command to `ManagedWindow.access$400` and hands the result to `setToolMode`, `setMenuMode` or `setWindowMode`. Any other command goes to `setIconSize(IconSize.forLabel(s))`. `access$400` is not a method anyone can write in source, so this cannot compile. The mapping it stands for is clearly `ManagedWindow.labelToMode`, which turns a menu label prefix into a mode number. That method is private, so the dispatcher cannot reach it.

I am widening `labelToMode` to package access and calling it by name in all three branches. The other choice is to duplicate the prefix-to-mode mapping here, but that would give two copies to keep in step. The suffix checks and the icon-size fallthrough stay the same. `ActionDispatcher` probably lives in the same package as `ManagedWindow`, which package access needs; I still need to confirm that. A test should check that a label ending in each suffix reaches the right setter with the mode `labelToMode` returns for it.